The post-purchase success handler is typed against an opaque `d1.m_2` type for its navigation controller. That makes the code hard to read and hard to check against the navigation helpers. It should say plainly that it receives an androidx `NavController`, with navigation behaviour unchanged.

`PurchaseSuccessHandler` is a `Lambda<Unit>` that implements `Function1` over `d1.m_2`. Its `invoke` takes that value as `navController`, reads the ticket id from `PurchasedTicketData`, and calls `NavigationHelperKt.navigateWithTransition` with a `GlobalShowTicketList` for that id. The parameter name shows the intent, but the declared type is unclear, so readers and the compiler get no help. I'm replacing it with androidx's `NavController` in both the `Function1` type argument and the `invoke` signature, and adding the import. This is the same cleanup being done elsewhere, for example `CheckedToggleHandler` moving to `kotlin.jvm.internal.Lambda`.

The method body stays as it is. This only works if `navigateWithTransition` and every caller that passes this handler already accept `NavController`. That still needs a look, and any mismatch will probably fail to compile. A test should check that invoking the handler with a mocked `NavController` navigates to the ticket list for the purchased ticket id.